The model class for the signed-in account is named ShareResponse. That name suggests a reply to a share action, but it is used everywhere as the account: it is stored, loaded, fetched per platform uid and passed around. Rename it so code reading it is not misled.

In FetchResultThread, ApiClient's fetchShareResults is called with the single key and the result for that key is cast to ShareResponse before being handed to FetchCallback.onFetched. The class only carries a uid and a fromSinaUser factory, and its own doc calls it the signed-in account. Other code uses it the same way: AccountStore.loadAccount returns it, and DetailResult.response, the view's user field, ContentManager.loadItems and LoadItemsTask all hold it. So the trouble is only the name. I am renaming the type to Account rather than adding a wrapper or alias next to it, because any leftover reference under the old name should fail to compile instead of lingering.

This file only needs its import, its local variable type and its cast updated. Behaviour stays the same: the same key lookup, and a null item is still passed through to the callback. Every other reference has to move too. That includes the ApiClient map types, the fully qualified name in ApiClient, the callback interface, WeiboFetchTask and the test's local variable. Beyond a clean build, a test should check that fetchShareResults still returns an Account carrying the uid for each key.